In "My favourites", on the articles tab, tapping follow on one article's author changes the follow state shown on every collected article, including articles by other authors. Following one writer makes the whole list look as if every writer was followed, and unfollowing one clears all of them. The list should change only the rows whose author was just followed or unfollowed, and leave the other authors' rows as they were. The articles tab inside the collection screen needs a regression test for this, covering favourites from at least two different authors.

The favourites screen has an articles tab, MineCollectArticleTwoFragment, and MineCollectArticleFragment is a close relative of it. Both listen on the event bus for RefreshAttendEvent. When they get one, they loop over mList and call setIsAttention(event.isAttention) on every entry, then notify the adapter. The event carries the issuer's id, but the handler never reads it. Once someone follows any author, every article in the list ends up with that author's state.

The fix is to set the state only on the rows whose getIssuerId() matches the event's id. The issuer id on ArticleBean is a String and the event id is compared through String.valueOf, so I compare them as strings. I keep the notifyDataSetChanged call, since several rows by the same author may all need to redraw. I considered two alternatives. One is to update only the clicked position, but then other favourites by the same author would still show the old state. The other is to refetch the list, which costs a network round trip for a purely local change. Matching on the issuer id fits what the event already carries. Both fragments share the same loop, so I change both of them the same way.

For edge cases: rows from other issuers must keep their previous value exactly. If getIssuerId() can be null for some rows, calling equals on it would throw, so that needs a look. I probably want to check what the server returns for collected essays.

The test is in MessageJobsTest.favouritesListVideosArticlesAndQuestions. It already has an author b with two articles, and the user collects the second one on the server side. The first one gets collected through the UI later. I'll add a third user c, have c publish an article, and collect it through saveEssayAttention as well. The articles tab then has to show three rows, where it currently expects two. The final count when the screen is reopened later in the test goes from one to two, because c's article is still collected.

The regression check works like this. Get the adapter as an ArticleAdapter and read getDatas(). Find c's article by matching the issuer id against id(c), and record its isAttention value. Then pick a row that is not c's, which must be one of b's, and click its attendTv. Wait until that row's isAttention changes, and then assert that c's value is unchanged. Before the fix, the shared loop would overwrite c's row with b's new state, so the assertion fails. After the fix, it passes.

The test reads the bean objects directly instead of the rendered text. That keeps it independent of how the follow label is worded, and it ties the check to the data the event handler actually changes. The change in b's row has to come first, so the unchanged c row proves the event arrived and was filtered, not that it never came.